The order-complaint screen, OrdersComplainActivity, implements OrdersComplainView but has no presenter attached to it. Nothing can drive the screen through the view interface or handle its logic. The activity needs its presenter created and bound the same way other Moxy screens in the app get theirs.

OrdersComplainActivity extends ToolbarActivity and implements OrdersComplainView. It reads the shop from intent extras and binds views such as orderDate with ButterKnife. It holds no OrdersComplainPresenter, though, so the view interface has nothing behind it. I'll follow the pattern the project already uses elsewhere, for example TicketDetailFragment's @InjectPresenter field. I'll declare a lateinit var presenter annotated with moxy's InjectPresenter and import it. Moxy then creates the presenter through the default providePresenter and assigns it on attach.

The field has to stay non-private, because the presenter binder assigns target.presenter directly. The binder also pulls in the base activity's presenter fields, so whatever the base declares keeps working. Probably OrdersComplainPresenter itself needs to exist with a no-arg constructor. I should check that. A test should confirm that the presenter is non-null once onCreate has run and that it attaches to the activity as its view.